The pager positions of the camera screen are bare numbers scattered across the code. The floating menu launches the screen with 3 for gallery, 0 for camera, 1 for kits and 2 for web search. The camera screen separately assumes page 0 is the camera. Nothing ties these values together, so reordering or adding a page silently sends the menu to the wrong tab or breaks the camera-preview handling. The positions should be defined once, next to the pager they describe, and every caller should use them.

Right now CameraBaseActivity compares the selected page to a literal 0 in onPageSelected. On that page it restarts the camera and makes the tabs transparent. When the start_fragment_at extra is present, it also reads it with 0 as the fallback. FloatingButtonMenuView puts 3, 0, 1 and 2 into that same extra, with a comment that explains which number means which page and notes that other items send no extra. The problem is that the page order lives in the pager adapter, while its meaning is restated in two other places with nothing to keep them in sync.

I'll add public constants on CameraBaseActivity for the camera, kit, web and gallery positions. They go there because that class owns the pager, and the menu already imports it to build the intent. The onPageSelected check and the getIntExtra default will use the camera constant. The menu will use all four, and its comment shrinks to the one rule that still matters: other items send no extra. The values have to match what the pager adapter builds, so I still need to check where the fragments are added and ideally make the adapter use the same constants. While here, I'll drop the (Sticker) casts in filterBitmap and the other capture path. I expect StickerFactory.getStickerList() is already typed, but I'll confirm it compiles cleanly without them.

A test should pin down that each menu item opens the camera screen on the matching page. It should also check that landing on the camera page restarts the preview and switches to light tab colors, while the other pages take the else branch.